In the method of PrdOptionBoxLayout that adds a promotion row to the cart item list, the local variables are named as if they held a "pcs" promotion. In fact they hold the row's regular promotion and its discount info. A comment exists only to warn readers about this. The misleading names make the srp and global amount calculations hard to follow and easy to confuse with other promotion handling. The names should say what the values really are, behaviour should stay exactly the same, and the warning comment should no longer be needed.

Right now the method takes prdPromInfo.prdDtlProm into a local called pcsPromInfo, and a comment admits it is really the regular promotion of the row being added. From that it reads prdDtlDscntInfo into pcsPromDscntInfo. When isDscntPrcExp(prd) is false, that info supplies srpSvmnUseAmt for item.srpDscntAmt and glblSvmnUseAmt for the global amount. Each amount is then multiplied by the minimum buy quantity and added to totalSrpAmt and totalGlblAmt. The problem is only naming. A "pcs" prefix suggests some other promotion, and anyone reading the amount lines has to remember the comment to know which data is used.

I'll rename the locals to match their sources: prdDtlProm for the promotion and dscntInfo for its discount info. Then I'll drop the comment, since the names now say what it said. I could keep the old names and strengthen the comment, but comments drift and the names would still mislead at every use site. Renaming stays inside this one method, so no other code or signature changes. I still need to check that nothing else in the method refers to the old names.

No behaviour should change. The same fields are read, the isDscntPrcExp branch is untouched, and the qty multiplication stays as it is. A test for this method should still show that a unit srp of 12.5 with a minimum buy of 2 adds 25.0 to totalSrpAmt. It should also check that the global amount comes from glblSvmnUseAmt when the discount price is not exposed, and from saleUntPrcGlbl when it is.